The QR scanner view model declares its timer and provisioning streams with unclear types, v_2 and w_2, instead of the RxJava types they are. That makes the constructor hard to read and ties it to wrapper classes whose meaning is unclear. Other files are moving to plain RxJava names at the same time. The wanted outcome is that the four-second timer is typed as an RxJava Completable and the provisioning stream as an Observable, while the scanning behaviour stays the same.

The constructor builds the timer with Completable.timer(4L, TimeUnit.SECONDS) on the Android main thread, but stores it in a variable typed v_2. It then imports v_2 only for that purpose. The provisioning stream comes from com.bumptech.glide.d_2.r(scannedAccounts, new ProvisioningPipeline(this, 1)) and is held as w_2. Since Completable.timer already returns a Completable, I retype the local as Completable and swap the v_2 import for io.reactivex.rxjava3.core.Completable. I widen the provisioning local to Observable, which it probably already extends given how it is passed into h0_2 next. The w_2 import has to stay, because the timerObservable fallback still constructs new w_2(0, timer). The instanceof check against cd.c_2 also stays as it is. I am not touching those parts now.

This is a type-only change, so the fallback concat with the wrong-URL warning, the success filter via ProvisioningResultFilter and the f1_2 sharing behave exactly as before. What I need to confirm is that d_2.r's declared return type and h0_2's constructor parameter accept Observable; if h0_2 demands w_2 specifically, the build will tell me. A test should check that scanning an invalid URL emits the warning result and then completes after the four-second timer, and that only successful provisioning results come through.